Screen tests open every activity the same long-hand way and then guess when it is ready. Some poll for a specific view state, and one test simply waits a fixed second of wall-clock time for "the shop list's answer". That makes the suite slow and flaky, and each test must know which startup calls a screen makes. Tests should have one shared way to open a screen, with or without an intent, that hands it back only once it has settled. Callers should no longer need sleeps.

Today each test calls Robolectric.buildActivity(cls, intent).setup().get(), or the no-intent form, directly. Screens built from LoginActivity, RegisterActivity and MainActivity here, and from ShopCenterActivity, ReceiveActivity and others elsewhere, fire backend requests during creation. setup() probably returns before those answers arrive. So tests either await a concrete condition or, in the shop-centre case, wait a hard-coded second. The timing knowledge is spread across every test and helper, including the `main` and `next` helpers used by the buyer and merchant tests.

I want a single entry point next to Backend.login that takes the activity class and an optional intent, builds and sets up the activity, and probably waits for the screen's startup traffic to be answered before returning. Keeping the waiting in one place beats adding more per-test awaits, and it lets me drop the wall-clock wait outright. A null intent has to behave like the old no-intent build. Because the wait can fail, the helper throws Exception. That means `next` has to declare it as well. Every file that used Robolectric only for buildActivity loses that import.

Existing assertions should keep holding. The shop-centre test is the sharpest check: without the sleep, clicking dp_ll must still start no activity. That pins down that the helper really waits for the shop list before returning. The `await` calls that check for grid contents remain and still verify the data itself. I still need to look at the remaining callers to be sure none depends on a screen being returned before its requests finish.